The wallpaper database helper only works when the app's data lives at one fixed location. It copies, checks, opens and deletes the bundled database through a hard-coded path under the package's data directory. When the app runs somewhere else, such as under a secondary user, on a device with a different data layout, or in a test host, the database is not found where the code looks for it. Separately, the English category query returns the name column under a different name from the one callers read, so callers get nothing back for the name. Both should just work.

Today the helper builds the database location in four places by joining a fixed string, the package's data directory plus "databases/", with DATABASE_NAME. This happens in the asset copy, the read-only existence check, openDataBase and deleteDatabaseFile. That string is only correct for the primary user on a conventional layout. Anywhere else, the check fails to open the file, the copy writes to a directory that probably does not exist or is not ours, and opening fails. The Context already knows the right answer through getDatabasePath(DATABASE_NAME). I will use that in all four places so they cannot drift apart. I am not adding a separate path constant, because any constant would bake in the same assumption. I am also not computing the path once in a field, because the context is what owns it and the call is cheap.

One edge case to keep in mind: FileOutputStream on the resolved path still needs the parent databases directory to exist. I should check whether anything in the helper's startup creates it before the copy. On a fresh install it may not be there yet.

The second problem is getAllWallpaperCategory_EN. It selects CategoryName_EN raw, so the cursor column comes back as that name. Callers look up CATEGORY_COLUMN_CATEGORYNAME, and the existing comment already admits the lookup finds nothing. The fix is to alias the column in the SELECT with "AS" CATEGORY_COLUMN_CATEGORYNAME. The cursor then has the same shape as getAllWallpaperCategory, and callers can switch between the two queries without changing how they read columns. Once the alias is there, the comment describing the bug goes away. The alternative would be to make every caller ask for the _EN name, but that would spread the language detail across callers.

Tests should run under Robolectric, so the path really differs from the hard-coded one. The first launch should copy the bundled file and expose the expected column names and user_version. A later launch of the same version should keep inserted rows. An older version or a file missing the Category table should be replaced. The EN query's column names should match getAllWallpaperCategory's.